Several dialog fragments import androidx's DialogFragment under the alias BaseDialogFragment and extend that alias. The alias adds nothing, hides which class is really the parent, and suggests a project base class exists. These fragments should extend the androidx class under its real name.

LoginDialogFragment, NetworkIssueFragment and SeasonSelectorFragment each import androidx.fragment.app.DialogFragment "as BaseDialogFragment" and then extend BaseDialogFragment(). The superclass is still the plain androidx DialogFragment, so the alias is only a rename. A reader could take it for a custom base class, or wonder whether a clash forced the alias. I drop the alias and extend DialogFragment directly. Nothing about behaviour changes, because the parent class stays the same.

Adding a real project base class would be the other choice, but none of these classes needs shared logic, so the plain import is the simpler fix. Before dropping the alias in each file, I check that DialogFragment is not already imported or declared there under that name, which would be ambiguous. I also look for any remaining references to BaseDialogFragment, including in files not yet touched. No new test is needed. A successful compile, plus the existing dialog tests still passing, pins down that the inheritance is unchanged.